The notes test that checks delete mode is left when the app returns from the background builds its own app start and background cycle inline. It repeats the first-start steps the shared test screens helper already has, and it only idles the looper once, after resuming. This test should use a shared way to start the app while keeping its controller, and a shared background-and-back step, so other screens' tests can check the same behaviour consistently.

Today the test forgets the earlier application, builds MainActivity with Robolectric, agrees to every dialog and waits until a screen is shown. That is exactly what Screens.start() does, except start() returns only the activity and drops the controller. The background trip is then pause, stop, restart and resume chained together, with one looper idle at the end. The work queued on pause and stop never runs before the app comes back, so this is not really what happens on a home-key press. The recipes tests need the same start and background trip for their own delete-mode and list-order checks, and copying the inline version there would spread both problems.

So I am having Screens expose a start that returns the controller, with start() now calling it. I am also giving Screens a background-and-back step that idles after pause and stop and again after restart and resume. The notes test then uses both, and the direct Robolectric import goes away. The assertions stay the same. After coming back, the delete button must be GONE and the row checkbox INVISIBLE, and the menu toggle must turn delete mode on again.